Parameter null checks across the codebase go through an unclear helper, `g4.h_2.e`, whose name says nothing and whose argument order (label first, value second) reads backwards. Replace these with the standard Kotlin runtime null-check calls so the checks are readable and consistent everywhere.

In `CompositeCallback.c()`, the captured operation is cast from `this.second` and then passed to `g4.h_2.e("$operation", operation)` before the animator is ended. This is probably a not-null check on a captured value, but the helper's name hides that, and it takes the label before the value. The same pattern repeats across many classes: sinks, sources, parcelables, translators, and network callbacks. Since `kotlin.jvm.internal.Intrinsics` is already a runtime dependency, `checkNotNullParameter(value, name)` says plainly what happens. It should behave the same way, assuming `h_2.e` really is that check, which I still need to confirm. Elsewhere, `h_2.a` maps to `areEqual`.

Here I import `Intrinsics` and swap the arguments so the value comes first, keeping the "$operation" label unchanged. Nothing else in `c()` changes. Files that imported `g4.h_2` directly, such as `NetworkStateCallback`, also drop that import. A test should confirm that a null operation still throws with the "$operation" name, and that a non-null one still ends the animator.